The view-binding classes, starting with RewardRoomGiftView_ViewBinding, look up their views through the helper in binding.internal. They should use butterknife.internal.Utils, the helper of the binding library they are built for, so that all *_ViewBinding classes depend on one consistent helper.

Today RewardRoomGiftView_ViewBinding imports binding.internal.ViewFinder. It fills mIvGift, mTvGiftName and mTvGiftCoin through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Those classes already implement Unbinder, so they are probably meant to use the Butter Knife internals. Using ViewFinder ties them to a second helper. I don't want to keep a local shim or a wrapper that forwards to Utils. Butter Knife's Utils already has findRequiredViewAsType, findRequiredView and castView with the same argument shape. Switching the import and the call sites is enough, and each lookup should still throw when an id is missing or has the wrong type.

This is not only one class. RewardGiftView, BackpackGiftItemView, TrendReleaseActivity, WishMainDialog and probably more bindings need the same swap, including the findRequiredView plus castView pairs. After the swap I still need to search for leftover binding.internal references. A test should inflate each layout and check that every field binds, and that a missing id still fails with the field name in the message.